Several test classes each carry their own copy of the "wait for the next started activity" helper, and the copies differ: some wait and return the intent, others don't wait and return only the class name. I want one shared, waiting version that all screen tests use, so navigation checks behave the same everywhere.

Right now AttendanceTestBase has a protected static started(Activity) that polls shadowOf(from).getNextStartedActivity() through waitFor and returns the Intent. LoginActivityTest has a private next() doing the same. ServerTestBase.followController inlines the same loop. ShopHomeActivityTest and OnlineMallHomeActivityTest each define a private started that reads getNextStartedActivity() once, without waiting, and returns the class name. The non-waiting copies would throw a NullPointerException if the start came late.

I move the waiting helper into ServerTestBase as started(Activity) returning the Intent, and followController calls it. AttendanceTestBase then drops its copy, since it extends ServerTestBase and inherits the same name and signature, so its callers need no edits. The private copies go too; the shop tests read getComponent().getClassName() from the returned intent. Returning the Intent rather than a name keeps extras like "id" checkable. The existing navigation tests should still pass, and now they also tolerate a delayed start.